The YuanChe key auto-lock open and support flags on the vehicle setting config are moving to plain property access, so callers still using method-call syntax stop building. The vehicle share screen also needs to trigger the share-ID request from outside its view model, but today it cannot.

In this view model, a predicate returns true when the vehicle is a Honda, the config in settingConfigLive is non-null, and auto-lock is not open. It reads that last flag through a method call. The setting config bean is probably being changed to expose isYuanCheKeyAutoLockOpen and isYuanCheKeyAutoLockSupport as Kotlin properties. The auto-lock activity is updated the same way, so the call form here must become property access. I am keeping the existing names rather than adding a function wrapper, so every call site only drops the parentheses. A null config still gives false through the config != null check, so that behaviour stays the same.

getShareInitIdFromServer is private now, and a caller outside the class probably needs it after the share image is ready. I am widening its visibility rather than adding a forwarding method. It still builds VehicleShareToWechatRequestBean from vehicleSnForShare, the mark text and the start and end times, which fall back to 0. Tests should cover the predicate with a null config and with auto-lock both open and closed. They should also confirm that an outside call sends the request with those time defaults.